The main screen's ad handling misbehaves in several ways. When the banner fails to load, the interstitial retry path still runs. When an interstitial fails to show, the action the user asked for never happens. Old ad objects pile up across resume and destroy. Any button, not just back, can trigger the exit flow once exit is pending. Navigation should always go through, and ads should be cleaned up properly.

onAdLoadFailed serves every ad unit this activity listens to. Right now a banner failure bumps loadRetryCount and schedules the same exponential backoff as an interstitial failure, which is capped at 2^6 seconds. I'll return early when the unit id matches banner_id, so only interstitial failures count toward the retry. onAdDisplayFailed only calls loadAd again, so the pending action is lost and the user gets stuck. Sending it through onAdHidden reuses the path that already reloads and carries on with the action, so I avoid duplicating that logic. showAdThenAction only checks musure. If a stale "exit" is left in it, the start button would confirm exit and call onBackPressed. It has to require whichAction to be "exit" as well.

onResume builds a new MaxInterstitialAd each time and never destroys the previous one. I'll destroy it first. That assumes interstitialAd is already set before the first onResume, probably in onCreate, which I should check. onDestroy should also release bannerAdView, interstitialAd and nativeAdLoader. The content activity needs the same treatment. Tests should check that the start button opens StartamylActivity without showing the exit dialog, and that back still shows it.